Two things go wrong in the game's frame loop. Dialogs that hide themselves and expect to show again from their own run() stay hidden for good, because hidden objects are skipped entirely. Queued game tasks that queue more work can also keep one frame running indefinitely. Hidden objects should keep updating, and each frame should run only a bounded set of queued tasks.

Right now onDrawFrame polls gameQueue until it is empty. A task that posts another task, or one that re-posts itself, therefore runs again inside the same frame, and a self-requeueing task never lets the frame finish. I want to take the queue's size at the start of the frame and run exactly that many tasks. Anything queued during the frame waits for the next one, which is also a more predictable order for the frame-stepping test harness. This is safe only if nothing else polls gameQueue while the loop runs, since the loop polls exactly that many times and runs each result without a null check; that needs a look.

runTree currently returns early when isVisible is false. A dialog that hides itself then never reaches its own run(), so it cannot show itself again. The visibility check belongs only to drawing, so I will drop it from runTree and keep hidden branches out of drawing there. The catch is that every hidden object now runs each frame, including its children. Any run() that assumed it was visible probably needs a check. Tests should cover a task that queues another task, which should run on the next frame, and a dialog that hides itself and then reappears.